In the ZenveVo screens, the health-limits block refers to its types and helpers by unclear names. The local holding the limits is typed as `l11`, and the column layout is built through a name that does not match the rest of the project. This makes the code hard to read and keep consistent. The screen should compile against the project's current names for these types and helpers, and it should render exactly as it does today.

Right now this composable calls `health.a()` and stores the result in a local typed as `l11`. It then builds the column layout with `ColumnKt.columnMeasurePolicy(...)`, passing a spacing of 8.0f, an `lg` alignment, `mg1.v`, the composer and the value 6. The limits type probably has, or is being given, a readable name, `HealthLimits`. The column helper seems to be exposed as `ColumnKt.a` and not under the descriptive name this file uses, so the call site has to match whatever `ColumnKt` really exports.

I'm changing only the declared type and the method name. The arguments stay identical, and so do the `R` skip check, the key hash and the locals map, so layout and recomposition behaviour should not change. I still need to look at the other uses of `l11` and `columnMeasurePolicy` across the project so every reference moves together. A compile check plus a render check of this screen, with unchanged spacing and alignment, is the test that matters.